Gifting a health card to a valid but unregistered mobile number lacks a clear outcome. After the user confirms, the app should show the toast "该手机号未注册" and close the confirmation dialog, so the user knows why the gift failed and can enter another number.

The gifting flow already rejects malformed numbers like "1380002" with a "手机号码不合法" toast before asking anything. For a well-formed number it shows a confirmation dialog and sends the gift request. What happens when the server reports that the number belongs to no registered user probably still needs a look. Most likely the error either never reaches the user as a clear message, or the dialog stays on screen after the failure. I want that failure to show "该手机号未注册" and dismiss the dialog. The handling probably belongs in the gift activity's response or error path, and the test server's mock data probably needs a response for an unregistered number.

The test types 13800020099 and confirms the dialog. It then waits for the toast with awaitToast, since the response arrives asynchronously, and asserts that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing happy path with 13800020003 has to keep working, which shows the screen stays usable after the error.